The dashboard reloads its profile image, check-in state and journey list only on every other resume, so coming back to it can leave stale content on screen. It should refresh these on every resume once its views exist. Also, while a profile image picker is active, results that carry a CategoryId are taken by the picker and never handled as category results. They should be handled as category results.

Today onResume checks isReady, loads the profile image, check-in state and journey list, and then sets isReady to its opposite. Since initViews sets isReady to true, the first resume loads and clears the flag, the next skips, the one after loads again, and so on. The flag exists to guard against loading before the views are built, and it already does that. The flip is the cause of the skipped resumes, so I stop toggling it in onResume. isReady is then set only in initViews, and every later resume reloads. I also correct the comments in initViews and onResume that describe the old alternation.

In onReturnedFromActivity, a non-null profileImagePicker gets every result, so a result carrying the CategoryId extra never reaches the category branch below. I keep the picker path but give it only results where data is null or has no CategoryId. Everything else falls through to the existing else branch, and I update the comment above the method. A null Intent still goes to the picker when one exists. A test should check that three consecutive resumes each reload. It should also check that, with a picker present, a result with CategoryId takes the category path and a result without it still reaches the picker.